The news fragment refers to Volley, RecyclerView, ItemTouchHelper and Snackbar members through short names whose meaning is unclear, such as `e_2`, `g_2`, `N`, `l`, `U`, `y`, `B`, `q`, `D`, `u`, `j` and `Y`. It also imports `http.HttpResponse` and `httpcache.HeaderParser` rather than the Volley types. Because of this the fragment does not line up with the published APIs of those libraries and is hard to read or maintain. It should use the libraries' public names so it builds against them and reads clearly. The news feed loading and the swipe-to-dismiss behaviour must stay exactly as they are.

Today the fragment builds an anonymous `com.android.volley.e_2` with method 0 and the news feed URL, passing `errorHandler` as the error listener. Its `N` override reads `response.data`, decodes it with the platform default charset, and returns `g_2.c(xmlString, HeaderParser.parseCacheHeaders(response))`. When the response or its body is missing it returns `g_2.a(new ParseError())`. Its `l` override casts the result to a String and hands it to `handleFeed`. The request is tagged through `U(TAG)` and then put on the pinned queue. On the list side, the fragment adds a divider through `recyclerView.j(...)`. The swipe callback overrides `y`, `B`, `l`, `n`, `D` and `u`, reads the position with `viewHolder.q()`, and shows the undo snackbar with `.Y()`.

These names are the whole problem. Every `@Override` only compiles if the superclass declares a method with exactly that name, and the public Volley and AndroidX classes declare `parseNetworkResponse`, `deliverResponse`, `setTag`, `onMove`, `onSwiped` and so on. The `http` and `httpcache` imports have the same issue: the type Volley actually hands to `parseNetworkResponse` is `NetworkResponse`, and its cache-header parser is `HttpHeaderParser`. So I map each call to its public counterpart. `g_2.c` becomes `Response.success` and `g_2.a` becomes `Response.error`. `U` becomes `setTag`, `j` becomes `addItemDecoration`, and `Y` becomes `show`. The other files touched alongside this one, such as `GsonRequest` and the cart's swipe callback, get the same treatment, so the naming stays consistent across the project.

I could instead wrap the libraries behind local adapters that keep the current names. That would add a layer for no gain and still leave the overrides unreadable. Renaming in place is the smallest change that keeps behaviour identical. I also keep the raw, non-generic `Request` and `Response` and the fully qualified `com.android.volley.Request`, because `GsonRequest` also uses raw types. Adding type parameters here would ripple into the casts in `deliverResponse` for no behavioural benefit. The literal method 0 and the default-charset decoding stay as they are, since changing either would change behaviour.

The risky part is where two library methods share a signature, because a wrong mapping still compiles. `l` and `n` both take and return a float and both scale the super value by 1.6. I need to be sure `l` is `getSwipeEscapeVelocity` and `n` is `getSwipeVelocityThreshold`. If I swap them, the overrides stay symmetric but each `super` call would target the other method, and nothing would fail loudly. The `super` calls inside `getSwipeDirs` and `onChildDraw` must also name the same method as the override. For `q()` I use `getBindingAdapterPosition`. With a single adapter it matches the absolute position, and the comment's guarantee still holds: `getSwipeDirs` returns 0 when `newsResults` is empty, so the placeholder row can never be swiped.

Beyond this file, anything else calling these members by their short names needs the same renaming, and that still needs a look. The Kotlin `Intrinsics` calls elsewhere are in the same state. `ParseError` already resolves to the Volley class, and `addToPinnedQueue` is our own code, so both stay untouched.

For verification, a clean compile against the public libraries is the first check. Beyond that, tests should pin down four things. First, `parseNetworkResponse` returns an error wrapping a `ParseError` when the response or its data is null. Second, on success it returns the decoded string together with the parsed cache entry. Third, `deliverResponse` forwards that string to `handleFeed`, and the request carries `TAG`. Fourth, for the swipe callback, `getSwipeEscapeVelocity` and `getSwipeVelocityThreshold` each return 1.6 times the value from `super`, and `getSwipeDirs` returns 0 only while `newsResults` is empty.